The credential-check path is confusingly named. `hasCredential` in the public and Java-facing APIs calls internal methods named `saveCredentialId`/`saveCredentialIds`, even though those methods only look credentials up in the data store and save nothing. The internal naming should match what the methods actually do, so readers are not misled into thinking a check writes data.

In the Java wrapper, both `hasCredential` overloads launch on `lifecycleCoroutineScope`. Each calls `impl.saveCredentialId(sdkInput)` or `impl.saveCredentialIds(serverCredentialIds)` and hands the Boolean to `onCredentialsChecked`. The authenticator's versions of these only delegate to `CredentialChecker.hasCredentialFromJson` and `CredentialChecker.hasCredential` against `dataStore`. They are pure lookups, so the "save" names are simply wrong. The KDoc also describes the string input as a credential id JSON, when it is really the Base64 JSON challenge passed as `sdkInput`.

I'll rename both internal methods to `hasCredential` as overloads on `String` and `List<String>`, rather than inventing new distinct names, because that mirrors the public API. Behavior doesn't change. Every caller has to follow: this wrapper, `AdyenAuthentication`, and the two lambda classes. Their comments mentioning `saveCredentialId(s)` need updating too. Overload resolution depends on the argument type, so a quick test should still check that each public overload reaches the matching checker.